The per-row layout accessor named getIndent() does not return an indent. It returns a marker: 0, or 10, 11 or 30 for a misplaced Level, an open Block or an unmatched Loop. The name misleads anyone reading the layout or writing checks against it, and it is easy to mix up with depth. The accessor should carry a name that says what it returns, and the flow-editor tests should read it under that name with the same expected values.

The row layout object in the shared helper class keeps a private `marker` field. The accessor's doc comment already says what the field holds: 0 normally, 10 for a misplaced Level, 11 for an open Block, 30 for an unmatched Loop. The public accessor is still called `getIndent()`, though. In the test, rows are checked for `getDepth()`, `getGuides()` and `getIndent()` side by side, so "indent" reads like a second nesting measure when it is really an error code. That mismatch is the whole problem. The value and its meaning are right; only the name is wrong.

I am renaming the accessor to `getMarker()` so it matches the field and the comment. I am not keeping `getIndent()` as a deprecated alias. It is declared `public final` and the name is simply wrong, so keeping both would just extend the confusion. Any caller outside the test, probably in the editor's row-drawing code, has to switch to the new name. I still need to search the project for remaining `getIndent()` calls before I finish.

In the flow-editor test every `getIndent()` call becomes `getMarker()`, and the expected values stay the same. Plain nested rows expect 0. A lone LevelAction expects 10. A LoopAction followed by a LoopEndAction with a different label ("a" vs "b") expects 30 on the first row. A BlockAction followed by a delay expects 11. The surrounding depth and guide assertions stay as they are, so the test keeps checking that the marker is independent of depth.